In the slot selection adapter, the bind code uses local variable names that say the wrong thing. The variable that holds the background drawable is called `isEnabled`, the text colour resource is called `charges`, and the price label is called `isPrice`. Anyone reading the code will assume these are booleans or amounts, and that makes the binding logic easy to misread or break when someone edits it. Please give these locals names that describe what they actually hold. Behaviour must not change at all.

When a slot is bound, the adapter works out three values. The first is a nullable drawable resource. It is `R.drawable.selected_slot` for an enabled slot whose `raw?.selectedSlot` is true, and another drawable in the other cases. The second is a colour resource, `R.color.primary_blue_primary_700` for the enabled and selected case and `R.color.grey_900` among the fallbacks. The third is a label string: the formatted price, or a free / not-available label when there is no price. These are stored as `isEnabled`, `charges` and `isPrice`. The name `isEnabled` is the worst of the three, because `slotDefinition.isEnabled` and `btnCharges.isEnabled` are used right beside it. A reader could easily take `isEnabled!!` to be a boolean.

I'm going to rename them to `backgroundRes`, `textColorRes` and `priceText`. Each name says what kind of value it holds and where it is used. I'll change only these locals. Every use of them sits inside this bind block: `setBackgroundResource`, `setTextColor`, the write-back into `formattedDeliveryCharge?.formattedPrice`, and `btnCharges.text`. Nothing outside the block should need to change.

I'm deliberately not changing any logic. The `!!` on the background resource stays. So does the write-back of the label into the slot model, the null handling when `formattedDeliveryCharge` is null, and the click listener that restyles only the tapped button. I'd rather not mix a behaviour change into a rename. No new test is needed for this. If there are existing adapter tests that check the background, text colour and label for the enabled/selected, enabled/unselected and disabled cases, they should still pass without any edits.